The equals method of Location is cluttered with redundant (Object) casts on every argument passed to Intrinsics.areEqual. The same noise appears in several other model classes. The casts hurt readability and review. The code should be cleaned up so the comparisons read plainly, with equality behaving exactly as it does today.

Location.equals compares eleven fields. locationId, priority, type and favorite are compared with ==. The other fields (region, name, description, countryCode, latitude, longitude, networkLoad) go through Intrinsics.areEqual, each argument wrapped in an explicit (Object) cast. areEqual probably takes Object parameters, so a reference argument widens to Object implicitly and the casts add nothing. I want to confirm that for each field type. If latitude, longitude or networkLoad were primitives, dropping the cast could change which overload is chosen. That would be a boxed comparison versus a primitive one, so it needs a look before I remove them. I'm dropping the casts instead of rewriting with Objects.equals, so the helper and its null handling stay untouched.

Every field and every == check stays as it is, including favorite, as the comment requires. The same cleanup applies to Language, DefaultSettings, ApiError and DeviceInfo. The same pass also drops the (long) casts in DateFormatKt, where int-to-long widening happens anyway. A test should pin down that two Location instances differing only in favorite are unequal, and that identical copies, null fields included, stay equal.